The KML drawer names its waypoint and rendezvous-point icon files as string literals in two places each: once when the icon is copied into the zip, and again in the icon reference written into the KML. The folder the icons are loaded from is also hard-coded. If either copy of a name is edited on its own, the KML points at a file the zip does not contain, and the icon silently disappears in the viewer. Each icon name and the image resource folder should be defined in one place, so the packaged file and its reference cannot drift apart.

Right now the waypoint section copies "WaypointPlacemarkIcon.png" into the zip only when zipOut is non-null and there are waypoints. Each waypoint placemark then gets an icon line built from "MarginalImages/" plus that same literal, typed a second time. The rendezvous section works the same way with "RendezvousPointPlacemarkIcon.png", except the icon is added whenever a zip is given, even if sites is null or empty. addImageFileToZip loads the image through the class loader from "images/" plus the file name. Nothing ties these copies together, so a rename or typo in one place breaks the link between the zip entry and the KML reference without any error.

I'll hold each icon name in one field, waypointsIconFileName and rendezvousPointIconFileName, and use it for both the zip entry and the icon line. The resource prefix will come from OsppreConstants.RESOURCE_PATH_FOR_IMAGES, so this class looks for images in the same folder as the rest of the project. I still need to check where the two fields are declared, that they hold exactly the current file names, and that the shared constant's value is "images/". Otherwise resource lookup fails at runtime. I'll leave the "MarginalImages/" prefix in the icon lines alone. It is deliberately fixed whatever outputDirName is, and changing it is a separate question. The conditions for adding each icon also stay as they are. That matters because the method's comment warns that a second entry with the same name makes putNextEntry throw.

If the values match the old literals, output should be byte-for-byte the same. A test should build a zip with at least one waypoint and one rendezvous site. It should then check that each icon href in the KML, once the "MarginalImages/" part is matched to the zip's directory, names an entry that exists in the zip. It should also check that each icon entry appears exactly once.